Gender and ID number are being misread from OCR'd identity cards. Every Vietnamese card comes out as "Nam", even for women. Hong Kong cards marked 男 M can come out with the wrong gender. Macau numbers printed with full-width brackets, like 1234567（8）, are not found at all. Customer records built from these scans end up wrong or incomplete.

For Vietnamese cards the parser sets the gender to "Nam" whenever the upper-cased text contains "NAM" anywhere. The nationality line "VIET NAM" is on every card, so a card with "NU" still reads as male. I want to match NAM only as the value of the gender label: "GIOI TINH", non-word characters, an optional "SEX" label, then NAM with a word boundary. That allows the " / SEX: " separator and avoids longer words. A card reading NU should leave the gender null.

For Hong Kong, the pattern "女\s*([FM])|男\s*([FM])" puts the 男 capture in group 2. ReUtil.getGroup1 never sees it, so 男 M falls through to the fallback, which takes the first F or M after DateofBirth, such as the F of "FIRST". A single character class [女男] before one capture group fixes that.

For Macau, the number pattern expects a full-width opening bracket but a half-width closing one. I will accept either closing form; the existing replace already normalises both to half-width.

A test should cover a Vietnamese NAM card and a NU card, a Hong Kong text containing "FIRST ISSUE" with 男 M, and a Macau number with full-width brackets. It calls the parse methods statically, so I still need to check that they are static and reachable from a test.